The property-for-sale details request, like its sibling remote request classes, refers to a lifecycle holder type called `t` and calls `o` on it. Those names are unclear and do not match the live data API people know. I want these requests written against the standard live data holder type and its named setter, with exactly the same delivery behaviour as today.

Right now `fetchPropertyForSaleDetails` builds a `RemoteRequest` whose `fetch` takes two holders of the unclear type `t`: one for the `PropertyForSaleDetailsResponse` and one for `Throwable`. The string filter map goes straight to `getPropertyForSaleDetails`. On a successful response, `o` is called on the result holder with the body, which may be null. Any other status calls `o` on the error holder with `ApiException.fromResponse`. `onFailure` passes the raw throwable to the error holder. From how the sibling classes line up, `o` is the synchronous setter (`setValue`) and `l` is the posting one (`postValue`). The tenant list request and a later rent transaction request use `l`, while this class, the for-sale list and the other rent transaction requests use `o`.

I'll switch the type to `MutableLiveData` and map each call to its named equivalent. I won't unify everything onto `postValue`, because that would change which thread the value arrives on and the existing comments stress that this difference matters. `setValue` requires the main thread, so this relies on the Retrofit callbacks being delivered there, which is probably the default. The `RemoteRequest` interface's `fetch` signature must move to `MutableLiveData` as well, along with every other implementer. Comments that still mention `o` or `l` need a look. A test should pin down three things. A successful response sets the result holder to the body, including null. A non-success status sets an `ApiException` only on the error holder. A transport failure sets the raw throwable and leaves the result holder untouched.